When the app is started a second time in the same process, the first stage of the main screen hangs. The GL thread asks Resource for an asset and ends up waiting on a frame that it is itself supposed to draw. The GL thread should load whatever it asks for directly, no matter which thread created the Resource singleton.

Right now Resource records `glThread` as `Thread.currentThread()` when the singleton is constructed. The code that fetches an asset loads it immediately only when the caller is that thread. Any other caller queues the work and waits on a latch for a later frame. The trouble is that the Resource can be created on the UI thread, for example by BaseLauncher.onDestroy of the previous app. In that case the new app's GL thread looks like a foreign thread, waits for a frame that never comes, and deadlocks.

Capturing the thread in the constructor can't be made correct, so I'm leaving `glThread` null and treating it as the thread `update()` last ran on. A null value means update has never run, and a thread that is no longer alive belongs to an old app. In both cases the caller has to be the GL thread and should load now. I read the volatile field once into a local so the checks can't race with each other. Workers such as asyncLoad still wait for a frame. I should check that `update()` actually sets `glThread`. A test should rebuild the Resource on another thread, start a new app, and confirm the first stage loads without hanging. It should also confirm that a worker still gets its asset on demand.